In the price list holder, the local names for the three tariff views do not say which view they hold. The view bound to firstTariff is called dualTariffView, even though it is used for single, dual and three-or-more layouts. secondTariff and thirdTariff sit behind tariffView1 and tariffView2, so the numbers are one off from their positions. The item observer also copies its argument into a pointless local before binding it. Readers of the tariff placement logic trip over this easily. The names should match the views they hold, with no change in behaviour.

In the binding code for the price list, I hide all four price views at the start: the estimated view and the three tariff views taken from holder.binding.firstTariff, secondTariff and thirdTariff. Then I loop over the list. For a Tariff entry, firstTariff is always made visible. With one entry, it gets the price. With more than one, secondTariff is shown too. With exactly two, index 0 goes to firstTariff and the other index goes to secondTariff. With three or more, thirdTariff is also shown, and every index past 1 writes to it, so the last entry wins. The logic is fine. The locals holding these views are the trouble. firstTariff sits in dualTariffView, which suggests it belongs only to the two-entry case. secondTariff and thirdTariff sit in tariffView1 and tariffView2, which read as zero-based indices sitting next to a real loop index. A reader trying to check where index 1 lands has to translate the names in their head.

I want names that simply echo the binding field: firstTariffView, secondTariffView and thirdTariffView. I considered dropping the locals and writing holder.binding.firstTariff at every use. That would make the already deep nested branches longer, though, and the locals are also what the reset at the top uses. Keeping one local per view and renaming it gives the smallest readable change. The comment that mentions "held in dualTariffView" has to follow the rename, or it will point at a name that no longer exists. The other comments already talk about firstTariff, secondTariff and thirdTariff, so they read correctly once the locals match.

The DisposableValueObserver's onValue copies item into priceItem and then calls binding.setItem(priceItem). The copy adds nothing, so I pass item straight through. This matches the same kind of cleanup elsewhere in the codebase, where single-use locals are folded into returns or direct calls and vague names like it3 or i2 get replaced.

Nothing here should change behaviour. The order of setVisibility and setPrice calls stays the same. The cast of non-Estimated entries to TariffPrice.Tariff stays, and so does its ClassCastException risk for any other subtype. The reset to GONE still runs before the loop, so reused holders behave as before. I have to rename every occurrence, since one missed reference to the old names would not compile. That makes the compiler a reasonable check for completeness.

Any test should pin down the placement, which the rename must not disturb. An empty list leaves everything hidden. One tariff shows only firstTariff, with its price. Two tariffs fill firstTariff and secondTariff and leave thirdTariff hidden. Three fill all three. Four put the fourth price in thirdTariff. A holder rebound from a longer list to a shorter one should hide the views it no longer uses.